Every yes/no question on the additional-info questions screen has its own copy of the same click handling: it clears the opposite checkbox, checks the chosen one, opens or closes the description panel, and refreshes the continue button. Keeping these copies in sync is error-prone. The "no" answer to the refused-rent question should behave exactly as it does now, but without its own copy of that sequence.

In case 0 of RefusedRentNoClickListener.onClick, the handler casts target to ApplicationAdditionalInfoQuestionsFragment and null-checks it with Intrinsics. It then gets the binding through requireBinding and calls setChecked(false, false) on refusedRentYesCheckBox and setChecked(true, true) on refusedRentNoCheckBox. After that it collapses expandableRefusedRent and calls updateContinueButton. The bankruptcy, citizen, conviction and eviction listeners run the same sequence and differ only in the checkbox and expandable fields and the expanded flag. I am moving that sequence into one shared helper, QuestionAnswerClick.choose. It takes the target, three accessors on the binding (the box to clear, the box to check, the panel) and the expanded boolean. Passing accessors instead of a fragment method per question keeps the fragment unchanged and puts every question's wiring on one line.

For refused-rent "no" the call is yesCheckBox, noCheckBox, expandableRefusedRent, false. Once the body moves into the helper, this file no longer uses the binding, fragment or Intrinsics imports, so they go. The helper must keep the exact order and the argument pairs (false,false) then (true,true). It must also still fail on a null target. A test should click this listener and check that yes is off, no is on, the panel is collapsed and the continue button has been updated.